When a game is downloaded with a known size, it crawls far slower than one downloaded with size 0. The size we pass in seems to be treated as something other than a size. Downloads with a known size should run at full speed, just as size-0 downloads do, and pausing and resuming should keep working.

In HTMLDownloader, a download is created through one of two DownloadBean constructors, depending on whether size is 0. The comment claims that any nonzero size is simply passed through. However, DownloadBean stores no size: its four-argument constructor reads the int as a speed limit in KB/s. A game of several megabytes given with its byte count therefore ends up throttled to that many KB/s. That throttling probably relies on SystemClock.sleep, which is why a test's clock would jump far ahead. The total still appears to come from the server, since the test expects bean.total to equal the game length without our passing it. So the size argument is simply not needed.

The fix is to stop passing size and use the three-argument constructor in both branches, then rewrite the comment to explain why. I am leaving the size == 0 branch structure as it is. The test should download a larger game with its size, check that a pause holds at 256 KB for a moment, and check that the full download finishes well within a minute of SystemClock.uptimeMillis. It should also confirm that the bytes match.